On the anchor info screen, rotating the device or otherwise recreating the activity makes the community section show its posts twice. The fragment that the system restores stays, and a fresh one is stacked on top of it in the same container. After recreation there should be exactly one community page, and it should be the restored one.

Today onCreate calls initUI. At its end, initUI always builds a new CommunityMainFragment, hides its back button with setBackButtonVisibility(View.GONE), and adds it to R.id.layContent. When the activity is recreated, the FragmentManager already puts back the fragment it saved. The unconditional add then places a second instance in the same container, so the feed appears twice. The fix I want is the usual Android pattern: pass savedInstanceState into initUI and add the fragment only when it is null. I'm choosing this over looking the fragment up by tag or replacing it, because the restored instance should survive with its state intact. One thing still needs a look: whether the back-button visibility set on the original instance survives restoration, which depends on how CommunityMainFragment stores it.

The test should drive AnchorInfoActivity through an ActivityController, so the start helper has to return the controller rather than the activity. It should then call recreate() and assert that exactly one community fragment is attached. Probably a shared LifeTest helper can count these.